FetchActiveOffersSuspend, and the other network result handlers like it, push results to LiveData through an unclear single-letter method `i`. That method does not read as anything recognisable. Results, errors and the loading flag should reach observers through the standard LiveData API, so the code is readable and behaves predictably from coroutines.

Today FetchActiveOffersSuspend calls `i(...)` in four places after `repository.getActiveOffers()` returns. It uses it on `statusLiveData` to clear the refresh flag when `isRefreshing` is set. It uses it on `owner` with an `ApiDataModel` on success, and on `eventLiveData` with a status code on `Failure` or `ServerFailure`. The name `i` is unclear. This code runs in a suspend function that may not be on the main thread, so `postValue` is the right replacement, not `setValue`. I keep the ordering as it is: the status is cleared first, then the value is posted, then caching happens. `Result.Caching` still does nothing.

Other handlers use the same `i` pattern: PerkDataLoader, LoansDetailsCoroutine, SubmitESimCoroutine and PerkListFetcher. They need the same switch. Some of them also need their unclear imports and Gson `b` calls fixed to `fromJson` with its arguments in the right order. A test should check that observers receive the success model with `fromCache` false. It should also check that failures reach `eventLiveData`, and that `statusLiveData` gets false only when `isRefreshing` is set.